The video request screen produces wrong data. The loop-video count is inverted, so it counts every file except the loop recordings. The request's start and end times are sent with whatever date the time pickers carry, not the date the user chose. Both the count and the time window sent with a request should be correct.

Two separate bugs sit in this fragment. When it walks the files in fileResponse, it increments loopVideosCount for each name that does not start with "L_". Loop recordings are the ones with that prefix, so the negation is backwards and the count covers the wrong files. Dropping the negation fixes it; the surrounding null check on getFiles stays as it is.

When it builds the request JSON, startTime and endTime come from fromTime.getMillis() and toTime.getMillis(). Those values probably come from time pickers, so their date part is probably unrelated to the selected startDate. The server then receives a window on the wrong day. I keep startDate as the day and apply each picker's hour, minute, second and millisecond with withTime, rather than trusting the picker objects to carry the right date. One edge case I leave alone: if toTime is earlier than fromTime, the end lands before the start on the same day. A test should check the loop count for mixed file names, and check that both timestamps fall on startDate with the chosen clock times.